FontTextView applies fonts by calling into a static FontDelegate helper and passing itself in. Font handling should move to a form that any font-aware view can share directly, so views stay consistent and behave the same. What users see from setCustomTypeface and XML font attributes should not change.

Right now FontTextView's init runs ForegroundCompat.init and then FontDelegate.init(this, attrs, defStyleAttr). setCustomTypeface forwards to FontDelegate.setTypefaceFromAssets(this, assetsFilePath). The view is handed as a parameter to a utility object, which reads awkwardly. I want font behaviour to be something the view has itself, probably through an interface with default methods or extension functions. Then the calls become initFont(attrs, defStyleAttr) and setTypefaceFromAssets(assetsFilePath) on the view. I prefer that over keeping a delegate that takes the view, because other font views can pick up the same behaviour without repeating the plumbing.

The arguments stay the same and so does the call order. initFont still runs before the styled attributes are read. Other views that call FontDelegate still need updating, and I need to confirm the new mechanism is defined for AppCompatTextView subclasses. A test should check that XML font attributes and setCustomTypeface still set the same typeface as before.